The device info test opens the light strip popup and taps one mode, but it never checks that every mode actually shows its picture or that only the tapped mode ends up selected. A missing image or a broken selection state would pass unnoticed. The test should catch both.

Right now the test taps llOpenLightStrip, taps imgLightStrip6 in the popup, confirms, and waits for the "light strip 0xea 6" command. That proves the command goes out, but it says nothing about what the user sees. If a light mode image failed to load, or its view collapsed to zero size, nothing here would notice. Selection could also be wrong, for example several modes highlighted at once, and the test would still pass.

I'll loop over the eight ids imgLightStrip0 through imgLightStrip7, fetch each with Screens.popupView, and require isShown plus a non-zero width and height. Together those mean "visible picture", not just "present in the layout". After tapping strip 6 I'll check that isSelected is true for strip 6 alone and false for the other seven, which pins down single selection. I'm checking view size rather than the drawable because that is the same style I'm using for the clear icons in the Kerry sender-field test. The existing confirm and command check stays as it is.